The video-related screens have variable names that mislead readers. A field called horizontalLayoutManagaer is misspelled and actually lays rows out vertically. A flag named like a view is really a "video tab is showing" state. A local in the video loader reuses the name of a field that means something else. Other names, such as "contact", "status green", "key", "data" and "menuItem", describe the wrong thing. I want these names to say what the values are, consistently across the activity and the video, home and favourites fragments. Behaviour must stay exactly the same.

In DrawMoreSingleActivity, the boolean videoView is set true when ll_video is tapped and false when ll_draw is tapped. It is read in two places, the loaded-interstitial branch and onAdLoaded, to decide whether iv_more_app becomes visible. The field doc already says it means "the video tab is shown", so I'll rename it videoTabShown. Its meaning is a state, not a View. The layout manager for rv_video is built with LinearLayoutManager.VERTICAL, yet it is called horizontalLayoutManagaer. That name is misspelled and describes the wrong orientation. The same field appears in MainHomeFragment, VideoFragment and MyFavoriteFragment, so I'll name it videoLayoutManager in all four. MyFavoriteFragment has a comment apologising for the name ("Despite the field name…"). It becomes pointless once the name is accurate, so I'll drop it.

The shadowing in Load_video_data is the most important fix. There, a local int pos is read from SharedPrefs under "POS" and hides the activity's field pos, which holds the intent position. A comment has to warn about this. I'll rename the local to sortIndex and cut the comment down to what the value is, the saved sort index 0 to 3. The mapping stays as it is: relevance, viewCount, date and rating for 0 to 3. The "POS" key stays too. I'll only change the identifier so that the field is no longer hidden. Every other use of pos in the class then resolves to the field, as it already does.

Then the smaller names. In onCreate, the Gson JSON restored from the "AppsModel" bundle entry is called contactString, but it holds apps, so it becomes appsJson. The two AnimationDrawable locals are both named statusGreenAnimation. One animates iv_more_app and the other iv_blast, so they become moreAppAnimation and blastAnimation. In GetApiKey, the string read from "status" is called key, even though the if-body right after it reads the real "key" value. That collision invites mistakes, so the local becomes status. In the Youtube_Adapter listener, the int parameter data is really a list index, so it becomes position, and menuItem becomes video. Java parameter names are not part of the override signature, so onItemViewClicked still overrides correctly. The video local has to stay final, because the anonymous AdListener captures it in onAdClosed. Before I commit to these names, I still need to check that neither position nor status is already declared in the enclosing scopes.

A few cleanups in the other files fit the same goal. In MainHomeFragment, mPrefs1 has no sibling, so it becomes mPrefs. In VideoFragment, default_obj actually holds the "medium" thumbnail and becomes medium_obj, and onAdFailedToLoad's i becomes errorCode. In MyFavoriteFragment, the dialog callback's arg0 and arg1 become dialog and which.

I'm deliberately not touching behaviour, even where the code looks odd. One example is the getSerializable check placed before getString on the same key. The JSON keys, the preference keys and the order of the Share assignments all stay the same. Any change to those would belong in a separate, reviewable change. I could have just added comments explaining the bad names, but the existing comments show that approach gets stale and doesn't stop misuse.

There is little to test beyond checking that the rename is complete. The project has to compile in every module that touches these fields. A search for the old identifiers should come back empty. Some further files also change and still need a look for the same field. For a behavioural check, I'd confirm that iv_more_app stays hidden after switching to the video tab even when an ad finishes loading. I'd also confirm that each saved sort index from 0 to 3 still produces the matching order filter.